The no-internet screen composable still uses the old message handler and the old connectivity check, while the rest of the app is moving to one shared message helper and one network-availability check. It should match that, and behave as before: forward the click when online, otherwise show a short toast.

Today the composable builds a `UiMessagesHandler` during composition. In its `clickable` lambda it calls `application.hasInternetConnection()`. When online it invokes `onClick`; otherwise it calls `showToast` on the handler instance with the `no_internet_connection` string. It resolves that string during composition because the lambda is not composable. Other callers such as `VideoLectureActivity`, `LectureViewModel` and `ReportMistakeCallback` are moving to the `isNetworkAvailable` property and to static `MessageHelper` methods, so this file has to follow or it stops fitting the project.

I'll import `MessageHelper` from `app.prefs` and read `application.isNetworkAvailable` inside the lambda, so the check still happens at click time. `showToast` there is static and uses a short toast, which suits this hint, so I call it on the class rather than through an instance. The local I keep is now built with `MessageHelper()`, whose constructor binds a Handler to the main looper; that is harmless during composition. I still need to check for any leftover `UiMessagesHandler` or `hasInternetConnection` references. A test should pin down two cases: online, the click calls `onClick` and shows no toast; offline, it shows the short toast with the `no_internet_connection` text and never calls `onClick`.